The client address model in the clients package is called Address2. The name says nothing about what the class holds, and the trailing digit hints at a second version that does not exist. Anyone reading the database facade, the address queries or the address screens has to guess that it is a client's delivery or fiscal address. I want the type to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same queries, the same storage, the same screens.

Today the facade passes Address2 through several methods. findSession and listDomicilios return it. removeEntry updates the row if DomicilioQueries.existsDomicilio finds it by client id and code, and inserts it otherwise. insertDomicilio and insertAddress simply delegate to DomicilioQueries.insertDomicilio, which returns the stored code. None of this logic needs to change. The only problem is the type name, which tells a reader nothing.

I am going with a plain rename to ClientAddress, not a wrapper or a subclass. A type alias does not exist in Java, and keeping two names around would leave callers split between them. A rename touches the class file itself and its import in every user. That includes DomicilioQueries, with its constructor calls in loadDomicilio (both the -1 fiscal-address branch and the row-based branch), ClientDomiciliosFragment with its ViewModel LiveData type, DocumentoTabClienteFragment, and ActDomicilioElegir with its observer generics. Other files, such as the adapters behind those screens, probably refer to it too and still need a look. I am deliberately leaving the oddly named facade methods alone, like findSession and removeEntry, so this stays a pure type rename.

Since behaviour must not change, what a test should pin down is that the round trips still hold. insertAddress returns a code, and findSession with that code gives back an equal ClientAddress. Address -1 still builds the fiscal address with QLink code -1, or returns null for an unknown customer. listDomicilios still feeds the screens a non-null list. A clean compile of the whole project is the main check that no reference was missed.